Tests on the dolls screens cannot pick an entry by its visible text inside the dialog that is currently open. The new postage test has to tap "顺丰特快" in the express-picker dialog. When the text is missing, the failure should explain what the dialog actually contains.

The base test class has helpers for toasts and for clicking a view by id inside a dialog. It has nothing that finds a view by its text in the latest dialog. The express picker lists options as text rows, probably without useful distinct ids, so clicking by id does not reach a particular entry. The new test, where postage is paid in money, needs to tap the "顺丰特快" row and then confirm.

I'll add a method that waits until ShadowDialog.getLatestDialog() exists and its decor view contains a view matching the text. It keeps the hit in a one-element array, because the waitFor lambda can only write through an array. The dialog may not exist yet, or may still be filling in, which is why this waits instead of doing a single lookup. On timeout, waitFor throws an AssertionError. I catch it and rethrow with the dialog and a dump of its view tree, or just the message if no dialog exists at all. This makes a failing test show what is actually on screen. It reuses the existing find and dump helpers rather than writing a new traversal. The test itself should pin down that the tapped express choice leads to an unpaid express order and that no coins are taken.